Saving box settings, changing a device's mode or opening its accredit dialog currently waits on the server before the screen reacts, so the interface freezes on a slow connection. These actions should return at once and show their result when the server answers.

Today the save in the box settings screen talks to the server synchronously. The test reflects that: right after `save(activity, "Garage")` it expects the `setting_su` toast, and only then checks `owner_viewlist` and the push and forget flags. The cause of the freeze is that blocking round trip on the main thread. I am moving the server calls into background work that posts its result when the server replies. I prefer that to simply speeding up the server path, because a slow network would still freeze the screen.

The test now has to pin down two things. Straight after the save, the latest toast is still `all_empty`, probably left by an earlier step. That proves the save returned without waiting. The test then uses `waitFor` until `setting_su` appears, and the stored config checks follow. The device mode clicks and the accredit dialog need the same treatment and the same style of test, while the log reload test only waits for its list.